The data-binding classes compare and notify the view-model variable by the bare number 34. If the generated id table is renumbered, for example when a variable is added, these checks silently stop matching. The id should come from the project's binding resource class, so the bindings follow it.

Right now TripsTabsBindingImpl.setVariable accepts only variableId 34, casts the value to MyTripsViewModel and reports it as set. Any other id returns false. The same literal 34 appears in setVariable and notifyPropertyChanged across the other binding classes: sign-in, OTP, settings, account, change password, reset password, notifications and sound, trips, and delete account. The number only means "viewModel" because of the current ordering of the generated id table. Adding or renaming a layout variable could shift it, and callers setting BR.viewModel would then get false with no error.

I'll import com.mm.montyjets.BR and compare against BR.viewModel everywhere 34 is used, in both setVariable and notifyPropertyChanged. That is better than declaring a local constant, because a local copy would drift just like the literal. The comments that say "34" become stale and are worth updating. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.